FollowingRequestFunc still implements Func1 from a separate functional package and calls the opaque operator g on the UserInfoRequest observable. It should use RxJava's own Func1 and its map operator, in line with the other rx callbacks being moved to the standard RxJava API. That keeps the callbacks consistent and readable.

FollowingRequestFunc imports Func1 from a package called functional. In its default branch it runs a UserInfoRequest through dataServer and calls a single-letter method g with FunctionDispatcher.errorStateChecker on the result. A null id returns a ScalarSynchronousObservable of Boolean.FALSE. What g does is unclear from the name alone. Given how errorStateChecker is used, it is probably a map. The sibling classes ViewModelFunction and StreamResponseMapper are moving to rx.functions.Func1 and to named operators like error, map, toSingle and andThen. This class should match them.

I'll switch the import to rx.functions.Func1 and replace g with map. The null-id fallback and the action-0 branch stay as they are. I still need to confirm that g really is map on the type execute returns, and that errorStateChecker is an rx Func1. If either is wrong, the change won't compile or will behave differently. A test should check two things: a non-null id maps the response through errorStateChecker, and a null id emits FALSE.